The big clock hand's line always sweeps to its new position in a fixed 750 ms with the same easing, whatever duration the caller asks for. The hand should take the requested time on every move, including repeated ones, and finish with an elastic, springy settle.

Right now the start routine makes one ValueAnimator on the first call. It hard-codes the duration to 750 and uses SweepInterpolator. Later calls reuse that animator and only replace the float values through setFloatValues. A `duration` value is already in scope at that point, probably passed in by the caller, but the routine ignores it. I will set the animator's duration from `duration.toLong()` when it is created. Because the animator is reused, I also have to set the duration again in the reuse branch. Otherwise every move after the first would keep the first call's timing. The interpolator only needs setting on creation, since it never varies. I am replacing it with EaseOutElasticInterpolator from the aura anim package, and I am dropping the SweepInterpolator import.

For edge cases, a zero duration should just jump the hand to its end value. A negative duration would make ValueAnimator throw, so the callers' values still need a look. The listeners stay attached only once, so nothing else in the lifecycle changes. A test should start the hand twice with different durations and check that the animator's duration matches the latest call each time. It should also check the interpolator type.